When a chip has one block that cannot be read (for example, a protected block 7 holding the second punch), reading at the finish fails while the chip is still on the reader. The connect progress indicator then never goes away and the app appears to hang. A failed read should end cleanly and leave the finish screen usable.

Before the read starts, the code asks for system info and sets kol_block to otvet[12] + 1. It only checks that otvet is not null, so a short error reply probably ends in an index error. Byte 12 is also signed, so a high value gives a wrong block count. The chunked read has its own problem. For a first chunk starting at a non-zero nachalo, it computes max_read_bloks - nachalo, which goes negative once nachalo exceeds max_read_bloks. Later chunks use max_read_vsego - y + 1, which ignores nachalo. When a multi-block read fails, the code falls back to reading one block at a time. I think that fallback path, hitting the same bad block, is where the reader loop stalls instead of ending. It still needs a closer look.

My plan is to require otvet.length > 12 and treat a short reply like no reply. I will read byte 12 as unsigned and compute chunk sizes relative to nachalo using a modulo. I will also make the single-block fallback give up cleanly on a block that cannot be read. The test should use a ChipNfcV with two punches and block 7 protected. It places the chip, lets the environment settle, and then checks two things while the chip is still on the reader: pbConnect is GONE, and FinishFragment is still the active fragment.